In UserInfoLoadTask, several local and parameter names are unclear or misleading: the onPostExecute parameter is called userinfo, the inline view is uv, and the caught exception is fnfex, though it is a plain Exception and not a file-not-found one. The names should say what each value is, so the class reads clearly and matches the rest of the codebase. Behavior must stay exactly the same.

Right now onPostExecute takes an Object named userinfo and casts it to UserInfoResult as info. That name is easy to confuse with the userInfo field that setUserInfo uses a few lines later. I'm renaming the parameter to result, which is what AsyncTask actually hands over. In the inline branch the WeShopUserInfoView is held in uv, and I'm calling it view. In fetchUserInfo the catch variable fnfex suggests a FileNotFoundException, but the clause catches any Exception thrown by ApiClient.getUserInfo. I'm calling it e, which is also the name I'm giving the catch variable in UpdateCheckRunnable, so both places follow one convention.

All of these are local names, so no caller or signature changes. The method still overrides onPostExecute(Object), the cast, the setUserInfo call with BaseActivity and plusParams, and printStackTrace all stay as they are. The one thing to watch is that the new view local doesn't shadow a field or another variable in that scope, so I'll check the class for a conflicting name. No new test is needed beyond the code compiling and existing behavior staying unchanged.